The lecturer presenter's two loading methods have names that say the opposite of what they do. The one called "load lecturer" fetches a page of the lecturer's courses by page number and search keyword. The one called "load lecturer courses" fetches the lecturer's own record. The contract's documentation also calls the page argument a lecturer id. This misleads anyone working on the my-courses screen or writing another presenter. Each method's name, and its documented parameters, should match what it loads. What the screen does at runtime must stay exactly the same.

In ActivityMyCourse, initData calls the no-argument loadLecturerCourses() and then reloadCourses(true). In CourseAuthPresenter, that no-argument method fetches the author record and stores it in AppSession.currentAuthor. The editor-action search, the text watcher, onLoadMore and the reload path all call loadLecturer(page, keyword), and that call builds the paged course request. The onActivityResult branch for editInfoRequestCode calls loadLecturerCourses() to refresh the profile after an edit. So every caller picks the opposite name from what it means. The abstract LecturerContract.LecturerPresenter declares loadLecturer(int lecturerId, String keyword), but the value actually passed is a page index. The comment above the constructor repeats that wrong framing.

The fix is to swap the names so that they match the behaviour. loadLecturer() takes no arguments and loads the lecturer record. loadLecturerCourses(int toPage, String keyword) loads a page of courses. The contract declarations change to match, and the misleading comment goes. I could instead add new methods with fresh names and keep the old ones around. That would leave two sets of names for the same work, and the wrong ones would still be there to misuse. A straight swap is cheap and safe here because the two signatures differ in arity. Any call site I miss will fail to compile rather than quietly call the wrong request.

While I'm in this activity, I'll rename the private helper showLecturerInfo2. Its "2" suffix only marks it as a sibling of the view callback showLecturerInfo, which checks for null before delegating. A name that says it renders the lecturer info reads better next to that callback. The null check stays in showLecturerInfo, so the helper still never sees a null record.

Nothing should change at runtime. Page handling, keyword handling and the refresh-spinner flag passed to reloadCourses all stay as they are: search paths reset pageIndex to 1, and load-more pre-increments it. Only the method names change, along with the contract's declarations and parameter names. Any other subclasses of LecturerPresenter and any other callers still need a look. They probably exist for other screens, and the compiler will point them out once the abstract signatures change.

A test should pin down the mapping rather than the names. initData should trigger exactly one lecturer-record fetch and one course request for page 1. A search submit or text change should request page 1 with the current keyword. Load-more should request the next page. An editInfoRequestCode result with RESULT_OK should refetch only the lecturer record and leave the course list alone. With a mock presenter, each of these becomes a simple verify against the two methods.